The SMS permission checks in ContactActionAdapter compare the SDK level against a bare 23. Across the app, version checks and window flags use raw numbers, which makes their intent hard to read. Every version gate should use the named Android API constants, with no change in behavior.

In ContactActionAdapter, two click paths check whether SEND_SMS has been granted. When it has not, they call requestPermissions for SEND_SMS and READ_CONTACTS with request code 107, but only when Build.VERSION.SDK_INT >= 23. The literal 23 is API level M, the level where runtime permissions begin. A reader has to know that mapping to see why the guard exists. I'll replace it with Build.VERSION_CODES.M. That constant has the same value, so the comparison still resolves the same way on every device. Nothing else in these branches changes.

I'm doing this the same way in the other files rather than adding a helper, because a plain constant keeps each guard readable and lint-friendly where it sits. The same sweep covers levels 21, 26 and 28 (LOLLIPOP, O, P) and the raw window flag values elsewhere. No test should see any difference. At most, a check that the permission request is skipped below M and still fires at M would pin down that nothing shifted.